On the emergency material list, scrolling past the last page does nothing visible. No end-of-list message appears, and the load-more indicator keeps waiting. A refresh after a delete or a search leaves the old rows on screen until the new response arrives. A response with no data payload crashes the screen. The list should show that it has reached the end, clear at once on refresh, and cope with an empty response.

In loadData, when count is known and (page - 1) * listRows is already at or past count, the method just returns. Nothing tells rvEmergencyMaterialList that there is nothing more to load, so its footer stays in the loading state. I want that branch to call onNoMore with an end message and then completeWithNoLoadMore before returning. Changing the guard itself is not needed, since the arithmetic is right. A count of 0 still never blocks. In refresh, list.clear() runs but the adapter is only told when showEmergencyMaterialList fires. For that whole window it shows stale rows backed by an empty list, which can also cause inconsistent-index trouble. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

showEmergencyMaterialList calls getData().getCount() with no check, so a null data crashes it. I am adding an early return when getData() is null. The footer state in that case probably still needs a look. Tests should check three things: the end message appears once page passes count, the list is empty immediately on refresh, and a model with null data does not throw.